Call sites that touch a phone's camera or function state through PhoneCapabilityProvider.forEachPhone each cast the callback argument to CameraState before calling anything on it. The casts are noisy and fragile. Callers should be able to use the camera-related operations directly on the value the callback receives, with no cast.

Right now, PhotoSavePacket's handler saves the picture, records the temporary photo info, and then walks the player's phones with forEachPhone, casting each state to CameraState to call markCameraSaved. CommandPacket does the same for setCameraId, setCompassActive and toggleHearingProtection. Each cast exists because the type forEachPhone hands to the callback probably does not expose those methods. If a phone's state were ever something other than a CameraState, the cast would fail at runtime rather than at compile time.

Adding another helper or a per-call instanceof check would keep the noise. I'd rather give the callback's type the camera operations, so every caller drops the cast and the CameraState import. That means changing forEachPhone's consumer type or the state interface, and I still need to check whether other call sites cast the same way. A test should confirm that saving a photo still marks every phone of the player as camera-saved.